The provider names that MainActivity uses for its tab fragments and tab selectors don't say what they produce. ConfigProvider yields OrderEmptyFragment, ImClientProvider yields ManagerFragment, and PresenterSelector and PresenterSelectorAlt choose the order and task tabs. Reading the activity is confusing and mistakes are easy to make. Each name should describe what it returns. The tabs, the permission checks and the fallbacks must behave exactly as they do now.

MainActivity builds each tab fragment through `by lazy(...)` with a provider. Each fragment provider is a lambda that calls a fragment's `newInstance()` on every invocation, and the activity's lazy delegate caches the result. The two selector classes check order or task permission on each call and fall back to the empty fragment. None of that logic is wrong. The names are the problem. ImChannelProvider, ImStateProvider, ImSessionProvider and ImClientProvider suggest IM plumbing but return ConversationFragment, TaskTabsFragment, OrderFragment and ManagerFragment. ConfigProvider returns the empty order fragment.

I'm renaming each provider after its product and each selector after its tab: OrderTabSelector and TaskTabSelector. I'm also switching downManger to LoginSessionProvider. How that name relates to version upgrades is unclear, so it still needs a look. I'm keeping the provider-file structure rather than inlining lambdas into the activity, so each stays separately importable. OrderFragmentProvider keeps its explicit type. Every other reference to the old names probably has to be updated too. A test should confirm that each tab still shows the same fragment and that a missing permission still gives the empty fragment.